When I switch the TA settings screen to an indicator that has no settings, the content correctly goes empty, but the fragment still keeps the previous indicator's setting rows internally. Anything that reads those rows afterward sees stale settings from the wrong indicator. After every refresh, the kept rows should match exactly what is displayed.

Right now refreshItems clears contentLayout and calls buildItemViews only when settingsMap has a non-null entry for settingId. The field comment on itemViews says each refresh replaces it with the current indicator's rows. That is only true when the new id has settings. With a null entry, nothing assigns itemViews, so it keeps the old indicator's TaSettingRow array while the layout is empty. Code that reads itemViews later, probably to read or save values, would then work on rows that are no longer attached and belong to another indicator.

The simplest fix is to reset itemViews to null at the start of refreshItems, right after removeAllViews. buildItemViews then fills it again when there are settings. I prefer this over adding an else branch because it keeps the view state and the array tied together in one place. I also update the field comment to say null means no rows are built, not just "until the first build". Readers of itemViews probably need a look to confirm they already handle null after the first build. A test should switch from an indicator that has settings to one with none, then check that itemViews is null and that the layout is empty.